The message classes say what they do only through opaque type names: the base type ajd, the reader aiz, the writer aja and the exception ada. They read as gibberish. Anyone maintaining the wire-format code has to guess what each one means. The classes should use descriptive type names so the serialization code is readable. Behaviour must stay the same.

ItemCollectionMessage extends ajd. Its parse method takes an aiz and returns ajd, its write method takes an aja and declares ada, and its size method calls the static aja.b for each item. Judging by how they are used, ajd is the message base, aiz reads tags, aja writes output and computes sizes, and ada is the parse/write failure. I'm renaming these to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I'm not adding wrappers or aliases, because a second set of names would just leave two vocabularies in the code.

This is a pure rename. The tag numbers, the loop over items, the empty-list behaviour and the memoizedSize update all stay exactly as they are. The sibling messages (IndexedItemsMessage, ItemListMessage, HeaderItemsMessage and others) need the same edit in every signature and static size call. The renamed types themselves also have to change, and that probably happens elsewhere. A test should round-trip ItemCollectionMessage with zero and several items. It should check that the written bytes are unchanged and that b() still matches the written length.